The network config still imports OkHttp types from the bundled, repackaged copy under com.netease.cloudmusic.mini.net. We want it to use the standard okhttp3 library and its logging interceptor directly, so the SDK shares one HTTP stack with the rest of the project instead of a private fork.

Right now the config pulls HttpLoggingInterceptor, ConnectionSpec, Dispatcher, OkHttpClient and internal Util from the com.netease.cloudmusic.mini.net packages. Other files, such as the web cache code importing OkHttpClient and Request, are moving to plain okhttp3 too. So keeping this file on the repackaged copy would mix two incompatible class hierarchies: a client built here couldn't accept interceptors or requests typed against okhttp3. I'm swapping only the imports. The class names match, so the body should compile unchanged, provided the APIs line up. That still needs a look.

Util is an internal OkHttp class, and its members vary between OkHttp versions, so I need to check that whatever this file calls on it exists in the okhttp3 version we depend on. The logging interceptor lives in a separate artifact, so the build files probably need the logging-interceptor dependency. The interceptors in com.netease.cloudmusic.minisdkbase must also implement okhttp3.Interceptor for this to link. A test should build the configured client and confirm that the interceptors, connection specs and dispatcher are attached.